In ModelPartsReportTest, one expected-HTML argument in an assertion is hard to read. The Hardened case fragment starts mid-line and wraps awkwardly, and the lines probably run past the project's line-length limit. It should be reflowed so each expected fragment is easy to scan, with the test's meaning left as it is.

The assertion passes a run of expected HTML fragments. One line currently crams the Cases row, the Annealed heading and the start of the long Hardened fragment together. The Hardened fragment covers the heading, the Selection table with selectionRows("Domain", "2"), and the def Settings table. Its concatenation then breaks in the middle of the Selection table, just before selectionRows(...), and continues on the next line. That makes it hard to tell where one argument ends and the next begins, and it probably exceeds the line-length limit. The same cleanup is happening elsewhere, such as the over-long Javadoc in PropertyReportWriterTest.

I will only move line breaks. The Annealed heading ends its own line, and the Hardened fragment starts on a fresh line. I will break right after selectionRows(...) so the closing table tag and the def Settings caption begin the continuation. The string pieces and their order must stay exactly the same, so the concatenated expected text does not change. The existing assertions, including the assertFalse on nu, keep pinning the same behaviour, and no new test is needed.